Card payment and promo-code entry stay off unless the Umeng online config explicitly turns them on. Every test seeds those flags by hand before a non-CNY order can be paid, including a coupon-covered order that needs no card. Both should be available by default. A locally stored setting should still be able to switch either one off.

Before a traveller pays a coupon-covered order in the notice test, I write "adyen_pay" = "1" into the "umeng_online_config" shared preferences. The comment says this is because the pay page needs it, even though no card is charged. This workaround is the symptom. The pay flow probably treats a missing online value as "off", so the test has to fake a config the real app may never have received.

Once the app-side defaults treat an absent value as "on", I drop that seeding, the RuntimeEnvironment import, and the comment's clause about card payment. The same seeding removal applies in the pay and coupon tests. The coupon test flips to writing "promotion_value" = "0", which checks that a local value still overrides the default. This test should show that the pay page opens, applies WELCOME10 and completes with nothing seeded in preferences.